The type that carries an encoded QUIC frame (type plus payload bytes) is called ExtensionType, which says nothing about what it holds and reads like a TLS extension. Readers of frame-sending code are misled. It should have a name that says it is an encoded frame, used consistently across the connection code.

Right now CallbackConsumer casts its argument to ExtensionType in every kind except 0, where it takes an Integer id for sendRetireConnectionId. In the other kinds it passes the result to ConnectionIdManager.send. The class comment describes the same split. The object being cast is a serialized frame, built like new ExtensionType(FrameType.StreamFrame, bytes) in FrameFactory or new ExtensionType(FrameType.ResetStreamFrame, bytes) in ResetStreamEncoder, or taken from constants like PING. The name is simply wrong. I'm renaming the type to EncodedFrame rather than wrapping or aliasing it, so there is one name and no leftover confusion.

This is a pure rename. Behaviour stays the same, and a non-frame argument still throws ClassCastException. Every user has to move together: StreamFrameConsumer, FrameFactory's Function signature, ApplicationPacket's frames array, SwitchFunction, ConsumerAdapter, ConnectionLoop's PING, HandshakeErrorSupplier, the import in DispatchRunnable, and probably more. Comments that mention the old name need updating too. A compile plus the existing send-path tests should be enough. A small test could still confirm that kind 0 expects an Integer and the other kinds pass an EncodedFrame through.